Pressing the remote key bound to "Lock/Unlock Screen" does nothing. The lock toggle's effect reads the bound key code but never acts on it, so the screen stays as it was. A press of that key should flip the locked state and count as handled, for as long as the toggle is on screen, and it should follow the key if the user binds a different one.

Right now LockStateLambda, the LaunchedEffect keyed on the lock/unlock key code, returns Unit immediately. Its doc comment says it holds the key-code state and the locked state but changes neither, and presses are supposed to reach the holder screen's view model as ToggleLock. Whether that route really works still needs a look, but the effect itself never listens for the key. KeyHandlers.handleKeys is tied to the composer's remember slots, and that doesn't fit inside a coroutine body. So I'm giving KeyHandlers plain register and unregister calls. The effect reads the current key code from the trigger and registers a handler. The handler returns false for any other code. For the lock key it negates the Boolean in the locked state and returns true. It then suspends in awaitCancellation.

Cleanup goes through invokeOnCompletion on the effect's Job. That way the handler is unregistered however the effect ends: cancelled by a new key code when LaunchedEffect restarts, or by the toggle leaving the composition. Because the unregister happens on completion, a rebinding never leaves the old key active beside the new one. The handler list is a CopyOnWriteArrayList, so removing a handler while dispatch is running is fine. A test should bind a key, dispatch it, and check that the locked state flips and dispatch returns true. It should also check that an unbound key returns false, and that after rebinding only the new key toggles.